The update-version dialog still fills a message view under an id its layout no longer uses, so the dialog's code no longer matches the layout. The message text, its hiding when empty, and its scrolling should keep working on the view the layout now defines.

Right now showMessage calls show() first so that onCreate binds the views. It then sets binding.subTitle's text to the message, hides it when the message is null or empty, and gives it a ScrollingMovementMethod so a long message scrolls inside its own bounds. The layout behind this binding probably names the message view titleText now. The project is moving several bindings to new view ids, with divider, confirmButton, showAllText and photoView elsewhere, so subTitle is a stale reference and the code stops matching the layout.

I'll only change which binding field the three calls go through. The behaviour stays the same: show-before-bind ordering, hiding on null or empty, scrolling, the forceUpdate assignment, and the note that a null onConfirm keeps the earlier callback. A test should show that an empty message hides the view, a long message scrolls, and onlyShowConfirm reaches forceUpdate.